Screen tests that run the app against the real OpenCode server connect the app before MainActivity starts, but they never disconnect it. The app's event stream keeps running after each test, so server events can reach the app during later tests. Each test should leave the app disconnected when it finishes.

Today the rule chain in ServerScreenTest has an outer ExternalResource. Its before() calls RuntimeLayerTest.connect(app, server.profile()), and it wraps ComposeHost.around(compose). Nothing undoes the connection, so the runtime stays active after the test and its SyncService stream goes on delivering events from the shared server. A couple of test classes already solve this with their own private disconnect helper. That helper removes the "connections" and "selected_connection" prefs, reloads agentController, and idles the main looper.

I'll move that helper into RuntimeLayerTest's companion next to connect. Both existing copies then call the shared version, and the other server-backed tests get an @After that uses it. In ServerScreenTest the right place is after() of the same outer resource rather than a separate @After. Because that resource is outermost, it tears down only once the Compose host has finished, and the order matches the connect. A useful check is that no server event reaches the app once a test is over.